The subscription info view model no longer builds against the shared APIs it depends on. Those APIs have been moved or reshaped. The event bus, the cached profile's full name, the store management URL use case and the subscription screen analytics event have all changed shape. The view model should compile and use them in their current form. The screen's behaviour, the analytics it reports and its event-bus subscription should stay the same, apart from the one field the event no longer carries.

The view model still calls the old accessors. It uses `dataChangeManager.getEventBus()` in both `subscribeToEventBus` and `unsubscribeToEventBus`, and `getMyCachedProfile()?.getFullName()` when it builds the subscription data. It declares `storeManagementUrl` as a non-null `StateFlow<String>`, but `storeManagementUrlUseCase()` now probably returns a flow of a nullable string. When it builds the screen analytics event, it passes `hasReferral` and `billingIssueTapped` as named arguments, followed by `appPreferences.storeFrontCountryCode`. That constructor now probably names those parameters `referrals` and `updateBillingTapped` and no longer takes a country code.

The fix is to follow the new surface instead of adding shims. I switch to the `eventBus` and `fullName` properties, which is how the other view models touched here are also being moved to read the event bus. I widen `storeManagementUrl` to `StateFlow<String?>` rather than defaulting null to an empty string, because an empty URL would quietly open nothing, while a nullable type makes the consumer decide. The values passed to the event stay the same: the referral flag still comes from `referralName != null`, and the billing flag still comes from `billingIssueTapped`. Only the argument names change, and the country code is dropped.

Collectors of `storeManagementUrl` need a look, since the fragment or UI that opens the link probably has to handle null now. `unsubscribeToEventBus` must still pass the same `eventTypes` as the subscribe call. A test should check that the event carries the referral and billing-tapped values correctly, that a null store URL does not crash the screen, and that subscribing and then unsubscribing leaves no listener on the bus.